The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. Those casts have been unnecessary since `findViewById` became generic and now infers its return type from the target. They clutter the code and draw redundant-cast lint warnings. I'd like them cleaned out consistently across the app's activities, starting with the add-account screen and its alert dialog, without changing which views are looked up or how they behave.

In `onCreate`, the add-account screen looks up its submit button, title, terms and first-terms text, cancel text, back button, account-number field and root layout, each through an explicit cast. The alert dialog built later in the same file does the same for `title`, `text`, `btnOK` and `cancel` via `dialog.findViewById`. Both `Activity.findViewById` and `Dialog.findViewById` are generic on current SDKs and return `<T extends View> T`, so the compiler infers the type from the field or local being assigned. The casts add nothing. They are noise, and lint flags them.

I'll drop the casts and keep every assignment target and every id exactly as it is. That keeps the change purely mechanical. The declared types of the fields and locals still pin the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. I won't switch to view binding, even though it would remove the lookups entirely. That means touching layouts and build configuration, and the goal here is only cleanup.

There is one edge case. A call whose result feeds an overloaded method, or is used without an assignment target, would need a type witness or cast. Every call in this file assigns straight to a typed variable, so none needs one. The same sweep applies to the other activities that still use casts, keeping the style uniform. Other activities sometimes cast system services or fragments. Those aren't `findViewById` calls, so those casts stay. No new test is needed. Compiling, plus a quick launch of the screen and its dialog, confirms nothing shifted.